List adapters across the app fill their rows through `setText2` and `setTextColor2` on the item view holder. Those names are unclear and set apart from the ordinary `setText`/`setTextColor` names. Adapters such as the invitation list should use the plain names so the row-binding code reads consistently. Displayed text must stay exactly as it is.

In `InvitationAdapter.convertItem`, the time, invest and award fields are bound through `helper.setText2`. Rows with an empty or "0" time show the fixed label "未还款标的". Other rows format the seconds value, multiplied by 1000, with `DateUtil.dateFormat`. The same `setText2` and `setTextColor2` calls run through the other `LoadMoreAdapter` subclasses: exchanges, track info, activity center, members, rank, integral records, introduce and messages. So the work is a rename across all call sites, not a change to one file. I'll move every adapter to `setText` and `setTextColor` together, so no caller is left on the old name.

The branching, the formatting and the arguments stay exactly as they are; only the method name changes. One thing still needs a look: whether `ItemViewHolder` already has a `setText` with a different signature or behaviour, for example around null handling. If it does, switching callers could change what empty fields show. The build should catch any missed caller. A test should pin down both invitation cases: the placeholder label for an empty or "0" time, and the formatted date for a real timestamp.